Administrators have no way to see which services and pages run slowly, how often services are called, or which missing URLs visitors hit. The admin area needs a timeout-management screen that lists slow entries, shows per-call details, counts calls, summarises the last seven days by duration band, and lets stale records be deleted. Administrators also need a way to bulk-save system service definitions.

The AdminServices class holds one nested static class per back-end service, each exposing ServiceSign constants such as SvrRoleMenuBlacklist.searchWithSameProc or SvrTestProgramExecBase.stop. Forms call services through these signs rather than raw strings. The new SvrTimeoutManage component, which reads s_timeout_service, s_service_count and s_url_error, and SvrServiceBatchSave, which upserts into s_service and clears the service cache, have no signs yet. So the new form cannot reach them the same way the other admin forms do. I add a nested class for each, SvrTimeoutManage in the file's alphabetical order and SvrServiceBatchSave just before SvrSearchMenu. SvrTimeoutManage gets delete, list, monitoring, search, searchUrlError, serviceCount, serviceCountDetail and summary. SvrServiceBatchSave gets execute.

The string in each sign must match the bean and method names exactly, or the call fails at runtime. Hand-writing the signs keeps them consistent with the rest of the file. Inline strings in the form would avoid the declaration but would break that pattern. FrmTimeoutManage, its menu entry on the Admin page, and the service code still need wiring elsewhere. The test should sign in as SysAdmin, force slow calls with service.timeout set to 0, and check that list, delete (302 redirect, empty-code message), serviceCount/countDetail and the monitoring counts all behave.